We need a host-side test that starts the app the way the launcher does and follows it screen by screen into the setup wizard, against the local replacement recipe server. Today this is not practical. Each test should behave like a fresh start of the app, but singletons and startup flags from one test carry over into the next. Leftover queued background work also carries over unless each test remembers to clear it. On top of that, tests have no easy way to wait for data that arrives from the server, to open the activity the app asked for next, or to see what each screen looked like.

Right now `beforeTest` in `HostRunner` does one thing: it switches on content provider installation through the sandbox's test environment, then hands off to Robolectric. Enqueued job work sits in the static `sWork` list. The only way to drop what an earlier test left behind is the public `clearWork()`, which a test has to call itself. Nothing resets the app's own static state. Robolectric keeps one class loader for all tests in the sandbox, so every static field survives from test to test. That includes `PrefManager.sInstance`, `DBManager.sInstance`, the REST and HTTP client singletons, `NavigationManager.instance`, AQuery's cached context, handler and directories, and flags like `SKIP_SYNC_AT_STARTUP`. A later test then probably runs against objects built on an earlier test's Application and database, and the startup path it means to exercise never runs.

A real process starts with all of these at their defaults, so the runner should put them back to defaults before every test. I don't want to add reset methods to each production class or ask each test to remember them. Instead I'll keep a table in the runner of class names and the static fields each one owns. In `beforeTest` I'll load each class through `sandbox.getRobolectricClassLoader()`, because that loader holds the copies the test actually uses. Each field gets set to `false` if it is a `boolean`, `0` if it is an `int`, and null otherwise. This only covers those two primitive types. A future `long` or `float` entry would make `Field.set` throw when given null, and a `final` field cannot be set at all. Renaming a field makes `getDeclaredField` throw, which is a loud failure and the one I want. The class names, including the unusual spelling `AnayticsManager`, have to match the project exactly.

`sWork` gets the same treatment. The runner object that calls `beforeTest` is loaded outside the sandbox. The `sWork` its code touches is therefore not the list the test's calls into `HostRunner` fill. So I'll load `HostRunner` itself through the sandbox loader, read `sWork` by reflection, and clear it there. With that done automatically, `clearWork()` has no purpose and goes away. Any test that still calls it needs a look and should simply drop the call.

The start-up test also needs a few helpers. One waits for a condition. The server answers on real threads, so idling the looper once is not enough. The helper loops: it runs enqueued work, advances the main looper by 100 ms, and sleeps 10 ms of real time so other threads can progress. It gives up with an AssertionError after 20 s of wall time, so a hung request fails instead of hanging the build. A second helper takes the intent from `getNextStartedActivity()` on the shadow, builds that activity with `setup()`, and returns it, or null if nothing was started. A third prints the screen's name and draws the decor view into a bitmap saved as PNG under `target/screens/`. A view that has not been laid out has zero size, so width and height are clamped to at least 1. Drawing real pixels needs native graphics mode on the test.

The new test starts the server, resolves the launcher intent from the package manager, and builds that activity. It pictures the splash screen and idles the looper for two seconds. It then follows to the next activity and asserts that it is `SettingsActivity`. It waits until the language list has an adapter, pictures that screen, and asserts the adapter holds two entries from the server's data. That pins the whole start path.

The reset itself is best checked by running this test alongside other runner tests in one sandbox. It should pass no matter the order, which it probably would not have done before.